The test suite covers closing the launch dialog with its cancel control, but nothing checks what happens when the user presses the system back key while that dialog is open. The activity should finish in that case too, and a test should pin this down so it doesn't regress.

Today `cancelFinishes` starts the activity, clicks `R.id.tv_cancel` in the dialog through `clickInDialog`, and asserts that the activity is finishing. That covers one way of leaving the dialog. A user can also dismiss it with the back key, and if that path only dismissed the dialog, the activity would be left open behind it. Whether the dialog's cancel handling already finishes the activity on back, or needs wiring, still needs a look in the activity code. The test should decide it either way.

I'd rather extend the existing test than add a separate one, and rename it `cancelOrBackFinishes`. It starts a fresh activity through `start()` for each path so the two checks don't share state. For the back path I take `ShadowDialog.getLatestDialog()`, send `onKeyDown` with `KEYCODE_BACK` and a matching `ACTION_DOWN` `KeyEvent`, and assert `isFinishing`. That needs the `KeyEvent` import.